Several actions routed through DispatchTask still drive the old screens instead of the ones that now own them. Picking a destination file in the backup export wizard should write the encrypted backup to that file, but it is wired to the old file-import screen. When an import finishes, the history-saving choice made during it should reach the callback, but the callback gets an old screen entry instead. Confirming "clear all" in the history dialog should clear the history, but it only refreshes notes. The personalized-learning check on the focused input field should keep behaving the same.

DispatchTask is one Producer that switches on a kind and casts its two captured values, `first` and `second`, to whatever that branch expects. Case 2 casts `first` to FileImportViewModel and launches FileImportBlock with the chosen Uri. Case 4 reads `entry` from a ScreenUiState and passes it to a Function1. Case 11 casts to NotesViewModel, launches NotesRefreshBlock, and then clears a ValueHolder flag. The editor branch builds an EditorContext from the current EditorInfo and returns true unless the field is a password field or has the no-personalized-learning bit set.

The callers feeding these branches now hand over different objects, so the casts no longer fit. The export wizard passes its own view model and the chosen Uri. FileImportBlock is being reworked to take an ExportWizardViewModel and call `exportFileCoroutine(uri)`, so case 2 should cast `first` to ExportWizardViewModel and keep launching the same block in that view model's scope. Case 4 receives an ImportFlowState, and the value the callback needs is its `postImportHistoryDecision`, an EnabledState. Case 11 belongs to the history screen's clear-all dialog: `first` is a ConfigViewModel, and the action is `clearAll()`, followed by setting the holder to false as before.

For case 11 I could have launched a new block in the view model's scope, as case 0 and case 2 do. Calling `clearAll()` directly is simpler, because the view model already owns that operation. My comment claims the clear is launched in the view model's scope rather than awaited, so I still need to check that `clearAll()` really launches and does not block. Otherwise, clearing the dialog flag would wait on the work. In cases 0 and 2 I am swapping `Launcher.launch` for `O3.w_2.u` with the same argument shape: the scope, two nulls, the block, and 3. The name is unclear, so I'll confirm it is the same launch helper with the same defaults before relying on it.

The editor branch changes its type and drops one unused read. EditorContext becomes InputFieldInfo, and the field reads become `getSensitive()` and `getImeOptions()`. The logic stays as it is. A null EditorInfo yields an empty, non-sensitive field with no options, so the branch returns true. Class 1 with variation 128, 224 or 144, or class 2 with variation 16, counts as sensitive. The 0x1000000 bit, IME_FLAG_NO_PERSONALIZED_LEARNING, still sends the result to `spelled`. Two reads, `Defaults.current` and `NotesDefaults.shared`, are assigned to locals that nothing uses. I'm dropping them along with their imports. That is probably harmless, though it is worth a quick look whether anything depended on those reads happening here.

Other code has to follow. Wherever DispatchTask is built with kinds 2, 4 and 11, the constructor sites must now pass the export wizard view model, an ImportFlowState and a ConfigViewModel. Otherwise the casts will throw. The imports for Launcher, Holder, ConfigValue, EditorContext, Entry, the notes classes, FileImportViewModel and ScreenUiState go away, and the new types come in.

Tests should pin down the following. Kind 2 launches FileImportBlock with the exact Uri it was given. Kind 4 hands `postImportHistoryDecision` to the callback unchanged. Kind 11 calls `clearAll()` once and leaves the holder at false. For the editor branch, a null EditorInfo returns true, and a plain text field without the flag returns true. A text-password variation, a number-password variation, and a field carrying the 0x1000000 option each return `spelled`.